The volume list remote model declares its return type with an unclear type name, `b0_2`, from `io.reactivex`, and gets the API through a method called `g`. Neither name is part of the public RxJava or Retrofit APIs. It should use the standard names so the model compiles and stays readable alongside the other remote models.

Right now `VolumeListRemote.getVolumes(novel_id)` returns `b0_2<ServerResult<List<Volume>>>` and builds the `NovelApi` service with `getRetrofit().g(NovelApi.class)` before calling `getVolume(novel_id)`. The type name is unclear, and `g` is not a method I'd expect on Retrofit. The code reads as if it targets an API surface that the project's RxJava and Retrofit dependencies probably don't provide. The intent is plain: return an RxJava `Observable` and obtain the service through Retrofit's `create`. I'll change the import to `io.reactivex.Observable`, the return type to match, and the call to `create`. The body stays a single pass-through request with no paging.

The same pattern appears in `VolumeRemote`, `NovelTagRemote`, `ChapterRemote`, `NovelDoneRemote` and `NovelDescRemote`, so I'll fix them together. I could add a local alias or wrapper instead, but that would only keep the unclear name alive. `VolumeListContract.VolumeListModel` and `NovelApi.getVolume` probably need to declare `Observable` too, or the `@Override` won't compile, so those still need a look. A test should check that `getVolumes` returns an `Observable` that emits what `NovelApi.getVolume` produces for the given `novel_id`.